The scene-details row in the scene list uses a binding class named FenvoTraBinding2. The name says nothing about the row it binds, so it is hard to tell what SceneActionViewHolder works with or which layout the tests are reaching into. Sibling bindings such as ImageItemBinding2, ImageItemBinding3 and ImageItemBinding4 have the same problem. I want each of these bindings to carry a name that matches the item it represents. SceneActionViewHolder, the subclasses and the UI tests should all refer to those names, and behaviour should stay the same.

SceneActionViewHolder casts viewDataBinding to FenvoTraBinding2 in its init block. It sets itself as the view model, hides controlsGroup, and wires clicks from editIcon, titleText, thumbnailIcon, leftPanel and rightPanel into the adapter's messageSubject and exitSubject. The editIcon stream is shared so that only one listener sits on the view, and it splits on whether the bound scene has a transition. None of that is wrong. The trouble is that FenvoTraBinding2 is an opaque name. Someone reading the holder cannot tell it is the scene action row's binding without opening the abstract class. That class's own doc calls it the base binding for the scene details row, with a Guideline and two Groups. I'm renaming it to SceneActionItemBinding, which matches the holder and the model it binds.

This has to be a straight rename, not an extra alias or wrapper subclass. Keeping the old name alive would leave two types for one layout, and the casts and the DataBindingUtil.getBinding lookups could disagree. The is-check in AddSceneTest's shownRow predicate relies on type identity, so it has to name the same class the layout produces.

Other places need the new name too. The abstract class and its constructor get renamed. SceneCardBinding's superclass changes. EditorOptionsTest updates its import and the type argument in its getBinding call, and AddSceneTest updates its import and the is-check and cast around its getBinding lookup. I'm doing the sibling bindings in the same pass. ImageItemBinding2 becomes BackgroundVideoItemBinding, used in BackgroundVideoViewHolder. ImageItemBinding3 becomes ItemSmartTemplateSectionBinding in HeaderHolder, along with its KDoc. ImageItemBinding4 becomes SymbolTimelineItemBinding. SelectableItemBinding2 becomes ViewListElementInDialogWithSectionBinding. Field names such as leftPanel, rightPanel, controlsGroup and imageView stay as they are, so the click wiring is untouched. The tests that matter are the existing ones. A stale reference anywhere would fail compilation or throw ClassCastException at one of the casts. The existing tests should still find the add-scene panel through the new type, check it shows the add_scene string, and open the transitions fragment from rightPanel.